When a GET or POST request is sent through P8ApiClientNew with no request parameters, the URL is built with a trailing "?null". Such calls should hit the plain endpoint URL. Requests that do carry parameters should keep their query string as before.

In both get and post, the URL handed to executeURL is built as getAbsoluteUrl(context, url) + "?" + params. String concatenation turns a null params into the text "null". So any caller that passes null ends up requesting something like ".../endpoint?null". The server may reject that or treat it as a bogus parameter. The encoding guard just above already allows for params being null, so null is clearly an expected input here.

The smallest fix is to add the "?" and the params only when params is non-null, and otherwise use the bare absolute URL. I apply this to both methods so they stay consistent. I am not changing how a non-null RequestParams turns into a string. An empty but non-null params object will still produce a trailing "?" followed by its string form, which is probably harmless. A test should check three cases: a null params gives exactly the absolute URL for GET and POST, and a populated params still gives "url?" followed by its string form.